In Constants, the tablet check in isTabletDevice compares the masked screen-layout size to a bare literal 4. A reader cannot tell that 4 means the extra-large size class. The check should state its intent plainly, with the tablet result for every device left exactly as it is.

Right now isTabletDevice masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The comment says this is the XLARGE test, but the number gives no sign of that. Someone editing this later could easily misread it, or change it to some other size class by mistake. Android already defines Configuration.SCREENLAYOUT_SIZE_XLARGE for exactly this value, so I'll compare against that constant and not add a local constant or extra comment. The platform's own name is clearer and can't fall out of sync.

Behaviour stays the same because the constant is a compile-time int equal to 4, so it is inlined. That means there is no new runtime dependency on older API levels, though I'd still check that the project's build SDK declares it. The DisplayMetrics density branch after the xlarge check doesn't change. A test should pin down that an xlarge configuration still reaches the density check and that smaller layouts still return false.